The ComputeNodeInfo fields that convolution and max-pool read for geometry are called `params` and `dimensions`, though one holds strides and the other holds padding. Every reader has to keep a comment nearby to remember which index means what. The fields should be named for what they hold, so that the shader constant setup in both operations reads correctly at a glance.

Right now ComputeNodeInfo fills `params` from NodeBuilder.getParams and `dimensions` from NodeBuilder.getSizeInfo. The constructor's own comment says the first holds strides and the second holds padding. Conv2DOperation reads stride_x and stride_y from params[1] and params[0]. It reads padSizeX_start and padSizeY_start from dimensions[2] and dimensions[0], and the end values come through getDimension3 and getDimension1. The name `dimensions` is easy to confuse with `inputSizes`, which comes from the builder's getDimensions. That confusion is the real hazard here.

I'm renaming the public fields to `strides` and `padding` and changing no index. Every reader keeps the same values, so shader constants don't move. I considered adding accessors like getStrideX, but the existing getDimension1 and getDimension3 already make the pattern awkward, and renaming the fields is the smaller step. Those two getters keep their names and now return padding[1] and padding[3].

The public fields are renamed, so every use of `params` or `dimensions` on ComputeNodeInfo has to change. MaxPoolOperation uses them too. Its doc comment and the comments in Conv2DOperation and the constructor need updating. I still need to check the rest of the project for other readers. The builder accessors getParams and getSizeInfo stay as they are. A test should confirm that the uniforms both operations produce are the same for a node with asymmetric strides and padding.